The moratorium view model does not work against the real AndroidX and Kotlin library types it uses. Its observable fields, live data and function objects are called through single-letter methods such as `f` and `o`, and through `Unit.a`. None of these exist on `ObservableField`, `MutableLiveData`, `Function1` or `Unit`. Result objects are also built with an unclear four-argument constructor call. The class needs to build and behave correctly on the standard APIs so the moratorium screen can set, read and reset its state. Sibling view models need the same treatment.

Today the view model holds its state in a few places. `displayedValue`, `inputBorder` and `interestPaymentSelection` are databinding `ObservableField`s. `yearsSelected` and `submitted` are `MutableLiveData`. Every interaction goes through names those types don't have. Writes to observable fields use `f(...)`. Live-data writes use `o(...)` and reads use `f()`. Function objects are invoked with `f(p1)`. The two inner observer classes override `f` and return `Unit.a`. Against the real libraries none of this resolves. The inner classes also fail to implement `Function1`, because the interface method is `invoke`.

The fix is to call each type by its real API, keeping the same meaning at every call site. Observable-field writes become `set`. Live-data writes become `setValue`, and live-data reads become `getValue`. Invocations of `Function1` become `invoke`, and the lambda return value becomes `Unit.INSTANCE`. The `InterestPaymentObserver` and the moratorium input observer then override `invoke`, which is what the Rx consumers wrapped by `acceptInterestPayment` and `acceptMoratoriumInput` end up calling.

For live data I could choose `postValue` instead of `setValue`. `postValue` would make the writes asynchronous, though. That would change when `submitted` and `yearsSelected` become observable. `toggleYearsSelected` reads the value right back and flips it, so deferred writes could be lost. `setValue` keeps today's synchronous semantics. It does require these calls to stay on the main thread, which is worth checking where the observers are subscribed. Likewise, `ObservableField.set` skips notification when the value is unchanged. That matches what a plain field write would give here.

In `submit`, the result object is currently built as `MoratoriumPeriodResult(0.0, false, 3, null)`. The trailing `3, null` has no clear meaning, and the call depends on a constructor nobody should rely on. I want the plain two-argument form with the period value and the interest flag. I still need to confirm that `MoratoriumPeriodResult` exposes that constructor and that its fields start as 0.0 and false. After that, the parsed period is multiplied by 12 when years are selected, and the existing flow is unchanged. The `Intrinsics.b`/`d`/`e` null checks carry the same unclear short names. I'm leaving them as they are because they are not part of this cleanup.

This file is not alone. The EMI calculator and compare-loan view models make the same kind of `f`/`o` calls. Their collaborator types are also moving to `AmountFormatter`, `ReturnDifferenceText` and `RepaymentCalculator`, and they need the same pass. `getInputValidatorFormatter` here already returns `AmountFormatter`, so this class stays consistent with that. I'll probably need to search the module for any remaining single-letter calls on these types, because one leftover breaks the build.

Tests should pin down the behaviour the renames must preserve. After construction, `yearsSelected` is true and `interestPaymentSelection` is 0. `toggleYearsSelected` flips the flag each time it is called. `reset` sets `displayedValue` to an empty string and the selection to 0. `submit` with empty input reports `MoratoriumPeriodEmpty`. With input, `submit` scales the period by 12 when years are selected, and in both cases it sets `submitted` to true. `showMoratoriumPeriod` maps the interest-payment flag to selection 0 or 1 and shows the value with commas stripped. Feeding a value through the interest-payment observer should update both the payment type and `interestPaymentSelection`.